The variant list item binding still uses the old names for its view-model setter and click callback. The other item bindings now use setViewModel and onItemClick, and the binding base class and click-listener interface probably expect the same. This binding should match them so the project compiles and the item handles clicks the same way the rest do.

Today VariantItemBinding hands variable id 84 to setItem with an EvmeRiaViewModel. Both setItem and _internalCallbackOnClick carry @Override. The sibling bindings already dispatch id 84 to setViewModel, ProductDetailBinding5 among them. They also implement the click callback as onItemClick. So the parent ListItemVariantBinding and the position click listener interface are probably being renamed in the same way. If they are, the old overrides here no longer match anything and the build breaks. The simplest fix is to rename both methods and the call in setVariable, and leave the bodies alone. Keeping the old name as a delegating alias would conflict with @Override and add nothing.

I still need to check that ListItemVariantBinding declares setViewModel(EvmeRiaViewModel). I also need to check that the implemented listener interface declares onItemClick(int, View). Any adapter that calls setItem directly on this binding has to be updated too. A test should bind a view model through setVariable with id 84 and confirm the setter sets dirty bit 0x2. It should also confirm that a click with a handler present reaches the handler, and that a click with no handler is ignored.